TabItemView reads its attributes through StyledAttributes rather than the AppCompat tinting path. Drawables given through the icon attribute therefore miss AppCompat's handling, such as vector drawables and tinted resources on older platforms. TabItemView should resolve them the way other AppCompat widgets do, matching ProgressBarTiler's move.

The constructor of TabItemView currently gets a StyledAttributes wrapper from context, attrs and R.styleable.TabItem. It then reads text, icon and the layout resource id. The icon goes through that wrapper's getDrawable. I want the icon to come through AppCompat's resource lookup, so it probably resolves like it does in other support widgets. ProgressBarTiler is being moved to TintTypedArray.obtainStyledAttributes in the same effort, so using the same type here keeps things consistent. It also avoids patching StyledAttributes, since it probably has other callers.

TintTypedArray offers getText, getDrawable and getResourceId with the same signatures, so the three reads stay as they are. I only need to import android.support.v7.widget.TintTypedArray and swap the obtain call. I still need to check that the array is recycled later in the constructor. I also need to check whether StyledAttributes has any users left. A test should inflate a TabItem with text, an icon and a layout, and confirm all three are picked up and the icon drawable is not null.